The news detail screen builds its header image slider with calls by single-letter names such as h, l, k and c. Nobody can tell what these calls do without digging into the slider library, and the same letter l does two different jobs: setting a scale type on a slide and stopping auto-cycling on the layout. Please switch the screen to the slider library's own descriptive methods. The header must behave exactly as it does today:
- one photo, scaled CenterInside
- a click handler that does nothing
- a hidden indicator
- the Stack transformer
- no automatic cycling.

The fragment fills mItemImage, a SliderLayout, in three places: two branches that add only the first entry of news.getPostPhotos() through a loop bounded by i < 1, and an else branch that adds news.getPostFirstPhoto() after setting 240dp layout params below the toolbar. Each place creates a DefaultSliderView and chains h(url), l(ScaleType.CenterInside) and k(empty lambda). It then calls c(sliderView) on the layout, hides the indicator, sets the Stack transformer and calls l() on the layout. From the surrounding calls, h sets the image, the slide's l sets the scale type, k sets the click listener, the layout's c adds the slide and the layout's l stops auto-cycling. Why the code uses these letters is unclear. The main trouble is that l means two unrelated things depending on the receiver.

The fix is to call the library's named methods on the same receivers, in the same order, with the same arguments: image, setScaleType, setOnSliderClickListener, addSlider and stopAutoCycle. I am keeping the existing structure as it is, including the duplicated branches, the one-iteration loop and the empty click lambdas. Folding them into a helper would be tidier, but it would mix a behaviour-neutral rename with a refactor. Chaining still works only if each setter returns the slide, which the other screens already rely on when they mix h() with setScaleType.

The same renames are needed elsewhere. AgentDetailActivity, InterviewDetailFragment, ItemListActivity, DecoItemDetailActivity and FengShuiDetailActivity all use h, k, c or l on their sliders, including the l() calls in onDestroy that stop cycling on teardown. ItemListActivity also chains .c(R.drawable.place_holder_rectangle_white) on a slide, which is not the layout's c, so it is not covered by this rename. That call still needs a look. Other unshown screens using the slider probably need the same treatment.

A test for this screen should check three things. Each branch adds exactly one slide whose image is the expected URL: the first post photo in the photo branches, or the post's first-photo field in the else branch. That slide uses ScaleType.CenterInside. After setup the layout is not auto-cycling and its indicator is invisible. A teardown test on the activities should confirm that cycling stops.